DeviceImpl no longer matches the renamed parameters of the Bluetooth device factory and the other per-device factories, so the module does not build. Also, the ApiNotAvailableForUseError message can leave out APIs in use. The build must pass, and the error must list every API in use, named as the access logs name them.

DeviceImpl builds its GalvemexBluetoothDevice through galvemexBluetoothDeviceFactory.create with named arguments scope, bluetoothDevice and serialNumber. The factory now takes scope, bluetoothDevice and deviceId, so the last named argument no longer resolves. The value is the serial number's string passed through sn(), which is the same kind of identifier UnpairedOperations passes as deviceId. I only need to rename the argument to deviceId. The value stays the same. Other callers of the renamed factories probably need the same check, and UnpairedOperations already uses the new names.

When APIs are unavailable, the failure builds ApiNotAvailableForUseError from apis.mapNotNull { it.name }. That silently drops any API whose name is null, which breaks the comment's promise that the error names every API in use. The names can also differ from what ApiAccessManagerLogger prints through getName(). I will switch to apis.map { it.getName() } so the list covers every API and matches the log wording. A test should check that the error lists exactly the APIs in use, including one that would have had a null name before.